The wallet screen misbehaves whenever the network is unreliable. If the first load fails, the loading dialog never closes and the user gets no message. If a "load more" request fails, the page number is still consumed, so that page is silently skipped on the next try. Scrolling fires a new page request every time the list comes to rest, even mid-list, and can stack requests. Returning to the screen also keeps counting pages from where it left off. The screen should show a network error, never lose a page, and start paging fresh.

Right now the wallet screen starts two kinds of background request. One is the initial load, whose reply goes to `handler`. The other is `loadRemnantListItem`, whose reply goes to `handlers`. Each thread only sends a message when the status check passes. On a non-success status, or on a `ClientProtocolException` or `IOException`, nothing reaches the UI thread. Both handlers also only act on `msg.what == 291`. So the dialog opened for the first load stays up, and the user never learns anything went wrong.

The paging has its own bugs. `count` is pre-incremented inside the worker thread while it builds the `page` parameter, so a failed request still advances it and that page is lost. `onScrollStateChanged` calls `loadRemnantListItem` on every `SCROLL_STATE_IDLE`, whether or not the user reached the end. Nothing stops a second request while one is still in flight. `onResume` calls `chushihua()` to reload, but `count` is never reset, so the next page after a resume probably continues from the old numbering.

I'll make every failure path send a message that isn't 291. For a bad status I call `EntityUtils.consume` on the entity first so the connection is released, then send message 0. Both catch blocks for protocol and IO errors send it too. `UnsupportedEncodingException` only comes from building the form entity with a fixed "UTF-8", so I leave it as is. The initial handler gets an else branch that dismisses `dialog` and shows a "网络连接失败" toast. The sibling activities are getting the same treatment with the same message text, so it stays consistent.

For paging, I'll move the increment onto the UI thread, before the thread starts, and capture the result in a final local `page`. I'll also add a `loading` flag. `loadRemnantListItem` returns early while it is set, and `handlers` clears it as its first step, for success and failure alike. On failure the message carries `page` in `arg1`, and the handler decrements `count` only if it still equals that page. That way we ask for the same page again next time, and a counter that has since been reset or moved on is left alone. I could have decremented without checking, but a reset in `onResume` between request and reply would then push `count` negative. The scroll listener will also require `getLastVisiblePosition() == getCount() - 1`, so paging starts only at the bottom of the list.

Setting `count = 0` in `onResume` before `chushihua()` makes the reload start paging from scratch. One edge remains: a late reply from a pre-resume page request still clears `loading` and may append stale rows. I haven't fully reasoned that through, and it probably needs a look later. `Toast` needs importing.

Tests should pin down several things. A failed initial load dismisses the dialog and shows the toast. A failed page request shows the toast and retries the same page number on the next scroll to the bottom. An idle scroll that isn't at the end requests nothing. Two quick bottom scrolls send only one request. After a resume, paging starts at page 1 again.